The parts list screen misbehaves in three ways. A failed page load leaves the pull-to-refresh spinner running, and the page counter runs ahead, so the next scroll skips a page. A bill event can arrive before any item is selected and crash the screen. The "车型/通用" default title lands on the wrong filter tab. All three should work correctly.

Right now onError dismisses the progress dialog, clears isReq and shows a toast. It never stops refreshLayout, so a failed pull-to-refresh leaves the spinner going. For load-more, mPage was probably incremented before the request went out. So after a failure the next scroll asks for the page after the one that failed, and the adapter stays in its loading state. I stop refreshing if refreshLayout.isRefreshing(). When isReq is set and mPage > 0, I step mPage back and call mAdapter.loadMoreFail(). That way a retry fetches the same page again. The mPage > 0 guard keeps the counter from going negative on a first-page failure. I still need to check that mPage is really bumped on every path that sets isReq.

onEventItem indexes mList with ckItemPosition. When nothing is selected that index is probably -1, so the handler would throw. I add ckItemPosition >= 0 to the existing check. The fallback "车型/通用" title belongs to the tab at mPos 2, not mPos 1, so I move the check there. Tests should cover retrying after a failed load-more, the refresh state after an error, an event arriving with no selected item, and which tab gets the fallback title.